The point-history adapter inflates its row layouts with raw integer resource IDs. These are unreadable, and they break whenever the generated resource table shifts. Both the history row and the loading row should refer to their layouts by name, consistent with the other adapters and screens in the app.

Today `onCreateViewHolder` in HistoryPointAdapterNew picks a layout by `viewType`. When it is 0 the adapter inflates 2131558503 into a `HistoryPointAdapterNew$HistoryHolder`. Otherwise it inflates 2131558596 into a `HousePointHolder`. Those literals only work while the generated R values stay the same. Any change to resources can make them point at a different layout, or at nothing. Nobody reading the code can tell which layout is meant.

I'm replacing them with `R.layout.item_history_point` and `R.layout.loading_item`. That means importing the app's `R` class from the mypage package, as FAQAdapter, ListPromotionOfEnterpriseAdapter and YoloActivity also do. I'm not changing the branching, the holders or the `inflate(..., parent, false)` call. I still need to confirm that both layout names exist and that they map to the same layouts the old numbers did. A check should confirm that each view type still inflates a row its holder can bind.